The event loader cannot be used from the database holder that now serves calendar-filtered queries. That holder builds loaders for things like "one-time events in a range that belong to these calendars", passing itself in, but the loader only accepts the older holder type. It also still calls statement, column-lookup, converter and task-posting helpers by names that the surrounding code no longer uses. The loader should work against the current data-access layer. Queries, row mapping and the save paths should behave as they do now, so that calendar-filtered event lists load again.

The loader is a single class with several branches chosen by `kind`. Kinds 0 and 1 take an SQL string, a list of ids and a holder. They compile a statement on the `Database` argument, bind the start time at index 1 and the ids after it, resolve every column index by name once, and then step through the rows and build `Event` objects. The repetition_exceptions and attendees text is turned into lists by the holder's converters. Another branch picks a save task based on `selectedResult`, hands it to `Notifier`, and returns a void marker. The statement is closed in a finally block, so binding or mapping failures do not leak it.

The problem is the boundary. The constructor takes a `ContextHolder` and both query branches cast `extra` to `ContextHolder`, but `ContextHolder2` is the holder that now builds loaders, for example in `getOneTimeEventsFromToWithTypes`, where it passes `this`. That cannot type-check against the old signature. The loader also still calls `compileStatement`, `CursorColumns.getColumnIndex`, `toLongList`, `toAttendees` and `Notifier.send`, and returns `VoidResult.INSTANCE`. The rest of the data layer appears to have moved to `prepare`, `columnIndex`, `stringToLongList`, `stringToAttendees` and `Notifier.post`, with Kotlin's `Function1` and `Unit` as the callable contract, as the sibling `EventListQuery` now uses. I still need to confirm each of those target names exists with the same parameter shapes.

One option is an adapter that wraps `ContextHolder2` as the old holder type, or keeping both holder types accepted. I would rather retarget the loader directly. The class contains nothing holder-specific beyond reaching `converters`, and keeping two holder paths would double the cast logic in every branch. The change should be a mechanical rename. The SQL, the binding order, the column names and the row mapping stay exactly as they are. That keeps the behavior diff to zero and keeps review focused.

Several edge cases have to keep working. A NULL repetition_exceptions column still passes null to the converter, so I must check that `stringToLongList` handles null the way the old converter did. Attendees are read without a null check, so the same question applies to `stringToAttendees`. The id column is still read as a nullable Long. On the save branch, `event2.getClass()` still throws before anything is queued. I also need to check that `Notifier.post` queues the work with the same timing as `send`, because callers expect the callback to run later. Returning `Unit.INSTANCE` instead of `VoidResult.INSTANCE` could break any caller that casts the result, so those call sites need a look. The holder builds "IN (...)" from the id list, and an empty calendar list would probably produce invalid SQL. That is not the loader's concern, but it is worth flagging.

Beyond this class, the rename has to be consistent wherever `ContextHolder` was passed into the loader. `EventFetcher`, `EventsQuery`, `EventQuery` and `EventLoadingTask` are constructed from `ContextHolder2` too, so they likely need the same treatment. Any remaining `ResultFunction` or `VoidResult` references should be checked so that two callable contracts do not linger side by side.

Tests should pin down the following. A calendar-filtered one-time query returns only overlapping, non-repeating events from the listed calendars. The ids bind after the two timestamps and in list order. A row with NULL repetition_exceptions maps without error. The statement is closed when mapping throws. Each save option posts the matching task, with only option 2 carrying the end time, and the branch returns `Unit`.